The earnings analytics view-model factory no longer matches the view model it builds. The view model now needs a coroutine dispatcher and a string resolver, but the factory still takes and stores providers for an account session and for analytics feature flags. It also insists on three specific concrete provider classes for its first three dependencies, so the dependency graph cannot hand it ordinary providers. The factory should accept and hold providers of exactly the types the view model uses, in line with its sibling analytics factories, so the graph wires up and the view model can be created.

Right now EarningsAnalyticsViewModel_Factory takes ApiClientProvider, AnalyticsClientProvider and ResourceHelperProvider as its first three constructor parameters, AppUtilFactory as the fourth, then five use-case providers, and finally a Provider<AnalyticsFeatureFlags>. The fields are typed as Provider<AccountSession>, Provider<UserPreferences> and so on. The class doc says the three concrete classes supply AccountSession, UserPreferences and Session. So the constructor only fits the fields if those classes happen to implement the matching Provider types.

The view model's real needs have moved on. Its first dependency is a CoroutineDispatcher, not an AccountSession, and its last one is a StringResolver, not AnalyticsFeatureFlags. A factory that still asks for the old types cannot be satisfied by the graph that now produces dispatchers and resolvers. It also cannot pass the right objects into the view model. I change the field and parameter types to Provider<CoroutineDispatcher> and Provider<StringResolver>. I replace the three concrete provider classes with plain Provider<CoroutineDispatcher>, Provider<UserPreferences> and Provider<Session>. The imports for ApiClientProvider, AnalyticsClientProvider, ResourceHelperProvider, AccountSession and AnalyticsFeatureFlags go away, and the dispatcher and resolver imports come in.

AppUtilFactory stays as the one concrete class, supplying Analytics. I could turn it into a Provider<Analytics> too, but nothing about the Analytics dependency has changed. The sibling factories for audience, ad and Spotify impression analytics take the same shape with AppUtilFactory kept, so I match them rather than making this one the odd case. I keep the existing field names, such as accountSessionProvider and analyticsFeatureFlagsProvider, to limit churn in get() and in callers. They now describe the old types, and that is worth a rename later. I rewrite the class doc so it says only the fourth parameter is concrete.

Other code has to follow. Whatever builds this factory, probably a generated component or module, must now pass Provider instances of the new types in the same order. The sibling factories already have the identical treatment, so the shared dependencies line up. The get() body probably just calls get() on each field and feeds the view model, but it needs a look. It must pass the dispatcher and resolver into the right constructor slots, and the view model's own constructor must already expect them. The middle fields for UserPreferences and Session should already carry the right types. I still check that resourceHelperProvider is declared as Provider<Session>.

A test should build the factory with simple Provider stubs for a dispatcher, preferences, session, the five use cases and a resolver, plus an AppUtilFactory. It should call get() and check that the result is an EarningsAnalyticsViewModel holding the supplied dispatcher and resolver. It should also check that two calls to get() return distinct instances, as the class doc promises.